The episode options dialog has two problems. First, the quality dialog keeps listening for storage-location changes after it closes through one of its own options. Only back-press or outside-touch closes stop the listener, so it lingers until the activity ends. Second, the share and favourite actions append "_Popup" to the caller's shared source analytics data. Repeated taps keep lengthening the click source, and later events from the screen carry the wrong value. The wanted outcome: the listener always goes away with the dialog, and the caller's source data is never modified.

In the quality dialog, the download_to_changed observer is registered on LiveEventBus against the activity's lifecycle. It is removed only in an OnCancelListener, and the existing comment already admits that the dismiss() calls elsewhere in the method skip it. Each time the dialog closes through dismiss(), an observer that still refers to that dialog's label stays alive. Opening the dialog several times stacks them up. Switching to an OnDismissListener fixes this, because Android fires dismiss on a cancel as well. Every close path then removes the observer, and the cancel case is still covered. I need to check that nothing else in the method sets a dismiss listener on qualityDialog, since a second one would replace this one.

The analytics bug is aliasing. Both the share and favourite handlers write `copy = sourceEvtData == null ? new SourceEvtData() : sourceEvtData`. In the non-null branch, the "copy" is the caller's own object, so setClickSource(... + "_Popup") changes shared state. In share, the two popup click events go out before the mutation. BUT_SHARE_CLICK is then sent with sourceEvtData, which by that point is the mutated object, so the suffix arrives only by accident. In favourite, both events are sent with the mutated sourceEvtData. Every later tap adds another "_Popup".

The fix is to take a real copy through SourceEvtData.copy(), which the code already has, and send that copy wherever the suffixed source is meant. That gives BUT_SHARE_CLICK, BUT_POP_LIST_Favourite_Click and BUT_FAVORITES_CLICK. The share popup events sent before the copy keep the untouched sourceEvtData. One edge case: when sourceEvtData is null, these events used to receive null. Now they receive the fresh object, whose click source is built from getClickSource() plus "_Popup". I should look at what getClickSource() returns by default so a literal "null_Popup" does not appear. I also want to confirm that copy() duplicates the click source field rather than sharing something mutable.

Tests should cover both fixes. Close the quality dialog through a dismiss() path, post download_to_changed, and check that the observer is no longer called. Do the same for a cancel close. Tap share and favourite several times with a shared SourceEvtData. Check that the caller's click source is unchanged, and that every suffixed event carries exactly one "_Popup".